AUTOSAR 3.x StackUsage elements cannot record which runnable (executable entity) they belong to. When an ARXML file has a RUNNABLE-REF on a stack usage, the model cannot represent it. It needs to be readable and settable, as it already is for the ECU, hardware configuration and software context.

Today MIStackUsage offers the usual constant, relation-info, getter and setter pattern for things like the software context, but it has nothing for a runnable reference. The StackUsage parser's class info builder is being taught to read RUNNABLE-REF through addReference with MIStackUsage.RUNNABLE_RELATION_INFO and MIExecutableEntityARRef. That can only compile if the interface exposes that relation. ExecutionTime is getting the same runnable relation, so I keep the two in step.

I follow the existing pattern: a RUNNABLE name constant "runnable", and an MDFRelationInfo owned by "ar3x.commonstructure.resourceconsumption.stackusage.StackUsage". It uses flag 128, the value the single-valued relations in the ExecutionTime interface also use, and MIExecutableEntityARRef as the target type. Then come getRunnable and setRunnable. It is single-valued, not a list, because a stack usage refers to at most one runnable. The implementation class probably needs the matching field and accessors, so that still needs a look. A test should parse a StackUsage with a RUNNABLE-REF and check that getRunnable returns the reference, and also check that it returns nothing when the element is absent.